On the stage grid, a slow drag to change pages does not move at the finger's own speed. The page scrolls as if flicked hard. A scroll that is already running also gets its speed reset when it reaches the first or last page. Paging should follow how fast the player actually dragged.

In the stage grid's update, input is skipped while `transitioning` is set. Past that check, `touchTime` is never advanced. The drag's release speed is probably derived from it, so a gentle drag likely comes out at or near the scroll's top speed. I advance `touchTime` by `t` each frame, after the transition check, so that time spent in a fade does not count.

There is a second problem in the page clamp. When `dstPage` goes below 0 or `scrollX` is above 0, `addVel` is forced to -100. When `dstPage` reaches 2, it is forced to 100. That also happens mid-scroll, which overrides the speed of a scroll already heading to page 0 or 1. I keep the ±100 push only when `scrollState` is 0 and leave a running scroll's speed alone. Simply dropping the push would lose the return from an overdrag.

The world strip's clamp has the same flaw and needs the same guard. A test should drag 10 px per step from 600 to 500 and then check three things: `scrollVelocity` stays above -800, the scroll settles to `scrollState` 0, and `pageIndex` ends at 1.